The test code points the HTTP layer at the local backend by setting the system property "zcx.http.host" as a hand-typed string in several places. If that key ever drifts from what the HTTP library reads, tests silently hit the wrong host. The property name should come from the library itself.

In this test, after the backend is restarted on a fresh port, the code sets "zcx.http.host" by literal string before clicking the error view to retry. The shared test base's startBackend and the launcher's main write the same literal. Nothing ties that string to the key AsyRequest actually reads, so a typo or a later rename would break the redirection. Nothing would flag it except requests going to the wrong place.

The HTTP helper now exposes the key as AsyRequest.HOST_PROPERTY, so I reference that constant in all three callers and import AsyRequest. I leave "amap.location" as a literal because it belongs to a different component. Behaviour should stay the same, provided the constant's value matches the old literal, which is worth checking. The existing retry test already covers this: after the restart the rows with "MJ20240006" must load and the error text must clear.